Phone booking from the passenger page does nothing useful today. The phone-blocking dialog opens, but the agent cannot pick when the held seats are released: there is no working date picker and no hour, minute or AM/PM choice. "Use" can be pressed straight away, and the chosen values never reach the booking. The passenger page should let an agent pick a release date and time and only allow "Use" once all of them are set. The booking should then go out as a phone block held until that time, ready to be confirmed and paid later.

Right now `phoneBlockingDialog` inflates its binding into a local variable, sets the permanent-blocking checkbox visibility, and wires cancel and use. The `hours`, `minutes`, `amPm`, `date` and `removePreSelection` parameters are accepted but never read. The hour, minute and AM/PM fields have no adapters, the date field has no click handler, and `btnUse` is enabled from the start. On "Use" the listener gets `context.getString(R.string.phone_booking)`, but the activity's `onSingleButtonClick` is empty. So nothing the agent chooses gets through, and `confirmPhoneBlockTicketApi` and `pinAuthDialog` only show a "not available" toast.

I will keep the picked values on the companion object as `phoneBlockDate`, `phoneBlockHH`, `phoneBlockMM` and `phoneBlockAMPM`, and keep the binding in a `lateinit` field. The activity's listener can then copy the values into `selectedDate`, `calculatedHours`, `calculatedMinutes` and `checkAMOrPM`, and tests can reach the dialog's views directly. Building a result object and passing it through the listener would be cleaner. But the listener interface only carries a string, and `phoneBlockingDialog` is probably called from several places, so shared state is the least invasive route. Because the state outlives the dialog, `phoneBlockDate` has to be reset each time the dialog opens, or a stale date from the last booking could enable "Use". The listener string becomes the fixed "phone block" rather than a localized resource, so the meaning does not change with the language. Adding `@JvmStatic` helps any Java callers.

The choices are 01 to 12 for hours, 00 to 55 in steps of 5 for minutes, and AM/PM. Each field gets its own watcher: `PhoneBlockDateWatcher`, `PhoneBlockHourWatcher`, `PhoneBlockMinuteWatcher` and `PhoneBlockingTextWatcher`. Each writes its value and re-checks whether `btnUse` can be enabled. I pass `isPermanentPhoneBooking` to the watchers in case permanent blocking changes what is required. Those watcher classes still need writing elsewhere in this file. Pre-selection applies only when `removePreSelection` is false. An hour or minute of "0" counts as unset, as does an empty date or AM/PM, and the drop-downs are set with `setText(..., false)` so no suggestion list pops up. The date field opens `pickDate` starting from `LocalDate.now()`.

Outside this file, the activity has to send `phoneBlocking`, the date and a formatted "HH:MM AM" string with the booking, and make confirm and PIN auth actually call the APIs. A new confirmation screen is also needed. The test should check that `btnUse` starts disabled and becomes enabled once date, hour, minute and AM/PM are filled. It should then book and expect a Pending ticket, confirm it through the new screen with the same PNR, and expect the status to become Confirmed.